The pre-super.onCreate setup method in StoryDetailActivity_ is named initPresenters, but it creates no presenters. It sets up accountManager, registers the view-change listener and creates storyApi. Its name should describe what it really does, and match the sibling activities.

Today onCreate swaps in viewInjector as the current OnViewChangedNotifier. It then calls initPresenters, then super.onCreate, and only after that restores the previous notifier. The helper builds accountManager from AppPreferences and registers this activity as a listener. From the context it probably also creates storyApi. None of that is presenter work, so the name misleads anyone reading the ordering comments. The other generated activities (HomeActivity_, HomeActivityV3_, StoryCommentActivity_) are being renamed to initialize together with this one, so I'm using the same name here rather than something more specific.

This is a pure rename of a private method with one call site in onCreate. Behaviour and call order don't change: the call still comes right after replaceNotifier and before super.onCreate. I need to check the comments nearby for any mention of the old name. The ones shown here say "just before this" and don't name the method, whereas StoryCommentActivity_ needed a comment fix. No new test is needed beyond confirming the class still compiles and the listener still registers with viewInjector.